When the backend switches feature flags to mode 0, the flags already stored on the device stay there. Today every store operation, clearing included, becomes a logged no-op in mode 0. The only way to empty the store is a clear, and that clear is refused whenever the store is disabled, so old flags linger. Clearing should always empty the store, whatever the mode. Other operations should stay disabled in mode 0. This matters so that a server-side disable actually removes stale flags.

Right now `FeatureFlagsManager` gates every store operation on `configsProvider.mode`. In mode 0 it logs "Feature flags mode is disabled from BE" and does nothing else. Trim, delete and query each follow that pattern, and `clearFeatureFlagsStore` does too. The server's mode 0 is supposed to clear the stored flags, but the clear path itself is blocked by that mode, so the intended wipe never happens. The fix is to make `clearFeatureFlagsStore` call `deleteAll()` unconditionally. Trim, insert, delete and query keep their mode-0 no-op. I also update the comment on the trim branch so it says that every operation except a clear is skipped.

I could instead add a separate "mode changed to 0" hook that wipes the store. But the clear method is already the natural place for this, and dropping the guard there is the smallest change that matches the intent.

Alongside this, the DB dependency moves to the `FeaturesFlagDBManager` interface, which replaces `FeatureFlagsDBManagerContract`. Its methods are named `deleteByKeys` and `fetchFlags`, so the manager's delete and query paths need to call those names. Key trimming before the delete stays as it is. The service locator now constructs `FeatureFlagsManager` directly instead of `FeatureFlagsManagerImpl`. Other callers of the old contract probably need a look too.

A test should pin down three things:
- With mode 0, a clear still calls `deleteAll()` on the DB manager.
- With mode 0, trim, delete and query never touch the DB. Query returns null.
- With a non-zero mode, delete passes trimmed keys to `deleteByKeys`, and query forwards its limit to `fetchFlags`.